The feed fragments and the video player view write routine lifecycle, exposure, EventBus and playback traces through `Timber.a`, which is unsuited to this kind of chatty tracing. These messages should be ordinary debug output so they stay filterable and don't clutter higher-priority logs.

Today `onHiddenChanged` (only while the fragment is resumed), `onPause` and `onResume` in FeedHomeV2Fragment log their transitions with `Timber.a`, including the `!isHidden` branches that call `onPagePause` and `onPageResume`. These are high-frequency breadcrumbs, not alarms. Whatever `Timber.a` maps to, probably an assert-like level or a project helper, it does not match that purpose. Demoting them to `Timber.d` keeps the same message text and the same call sites, so the control flow around `isResumed` and `isHidden` stays exactly as it is. I considered deleting the lines, but they are useful while debugging page-visibility bugs, so a level change is the smaller step.

The same pattern appears in FeedHomeFragment, FeedFragment's EventBus, exposure and page show/hide logs, and FeedPlayerView's play/pause/resume/preLoad traces. I convert those in the same pass so the feed module logs consistently. Other files may still use `Timber.a` and need a look. No behaviour changes, so there is nothing meaningful to test beyond compiling. At most, check that release-tree filtering drops these debug messages.